Two Robolectric test classes, WeatherProviderTest and AppShellTest, each carry their own identical private copy of a polling helper. It advances the main looper and lets the app's background threads run until a condition holds. The duplication means any fix to the timing or the timeout has to be made twice and can drift apart. Both classes should rely on one shared helper with the same behaviour.

Today each test class defines a private generic waitFor that takes a lambda returning a nullable T. It repeats 300 times. Each pass it idles the main looper's shadow for 50 milliseconds, returns the lambda's result if it is non-null, and otherwise sleeps 10 milliseconds. After the last pass it throws AssertionError("timed out"). The two copies match exactly. That is why they can be merged without changing how either test behaves. I plan to put a single top-level waitFor in a testing package and import testing.waitFor in both classes. A shared base class is the other option, but it would tie unrelated tests together just to share one function. A top-level function keeps existing call sites like nextStarted() unchanged.

Once the local copy is gone, WeatherProviderTest no longer needs its Looper and TimeUnit imports. I'm dropping both. AppShellTest still imports TimeUnit and may use Looper and shadowOf elsewhere, so its imports need a look before I prune anything. The shared helper must keep the same loop count, idle step, sleep and timeout message so current timing still holds. The existing tests that call waitFor are the check that it does.